When the bulk weather updater hands its updaters to the thread pool more than once, updaters that were already handed over are submitted again, so the same location can be updated several times. Each updater should go to the pool exactly once.

The loop over `threads` decides whether to submit an updater by checking `t.updateThread.getState() == Thread.State.NEW`. The comment says this skips updaters already in the pool, but that only holds if the updater is started as its own thread. Handing it to `threadExecutor.submit` probably just calls its `run()` on a pool worker. Its own state then stays `NEW`, so every pass resubmits every updater, and the same update can run twice or run concurrently.

I'll keep an explicit flag on `WeatherUpdaterThread`, set when the updater is submitted, and check that flag instead of the thread state. It belongs next to `running` and `updateThread`, and it fixes the problem without changing how updaters are built. Where else `getState()` is used to mean "not yet started" still needs a look. A test should run the submitting loop twice over the same map, then add a new entry and run it again. It should check that each updater reaches the executor exactly once.